The in-app web view used for pages such as the FAQ cannot be inspected with a desktop browser's remote debugging tools while the app runs in debug mode. That makes it hard to diagnose page loading, headers or script problems. In debug mode, web contents debugging should be turned on for these web views. Outside debug mode it must stay off, and tests should confirm both cases.

SelranoWebviewActivity already behaves in two modes, and the tests show it. In one, it loads the URL with an x-api-key header, enables JavaScript and sets the action bar title to "FAQ". In the other, it loads without extra headers, keeps JavaScript off and uses an empty title. The activity probably picks the mode from a debug flag in the intent. What it never does is call WebView.setWebContentsDebuggingEnabled, so remote inspection is unavailable even when we want it. The fix belongs in the activity, in the same branch that turns on JavaScript. I'd rather call it with the mode's boolean in both branches, not only when true, so the setting is explicit either way.

Testing needs care. setWebContentsDebuggingEnabled is static and global, and Robolectric's ShadowWebView exposes no accessor for its value. I'll add a small shadow, DebuggingWebView, which extends ShadowWebView so lastLoadedUrl and lastAdditionalHttpHeaders keep working, and records the value in a static field. I'll register it with @Config on the test class. Because the field is static, it can leak between tests. The open helper should reset it to false before building the activity. Even so, the non-debug assertion only proves that nothing switched debugging on, not that false was passed. The debug test should assert it is true. The non-debug test should assert it stays false, with a message explaining why.